The outage map's side panel no longer slides in and out, because the toggle code still points at a panel view that the map layout's binding no longer offers. The legend panel should slide in and out with the sidebar state again, without replaying the animation on repeated updates.

Right now `setSidebarVisible` reads `getBinding.sidelayout`'s visibility. It returns early when the requested state already matches, so each emission does not replay the slide. Otherwise it loads `slide_in_from_left` or `slide_out_to_left`, starts the animation on `sidelayout`, and sets it to VISIBLE or GONE. The map fragment binding I expect this fragment to use exposes the side panel as `legendLayout`, a LinearLayout, and has no `sidelayout`. So these references are probably stale after the layout was reworked. I will point all three uses at `legendLayout`. I could rename the view id back instead, but `legendLayout` is the name the binding and its surrounding layout work already use.

The guard's logic stays the same. Only VISIBLE counts as shown, so the panel's starting visibility in the layout decides whether the first emission animates. A test should check two things. First, a change from GONE to visible sets `legendLayout` to VISIBLE and starts the slide-in. Second, a second call with the same value starts no animation.